Events marked to send immediately that are already stored when uploading starts (for example, left over from an earlier session) are never uploaded. A dispatch for real-time events produces no requests, so these events stay in storage forever. They should be batched and sent the same way stored normal events are: grouped per account, at most 20 per request, and deleted once the server accepts them. Dispatches, newly saved events and request results also arrive on different threads, and the batcher's queues must stay consistent when that happens.

Right now `collectBatches` creates the device info and then returns an empty list at once when `realtime` is true. The restricted-device cleanup and the account grouping never run for real-time dispatches, so stored real-time events are never queued. The normal path also hardcodes `false` as the last argument of `buildRequest`. Even if the early return were the only thing removed, real-time requests would carry the wrong flag. `onRequestFinished` reads `request.isRealtime()` to pick the queue from `queueFor` and to decide which stored events to delete. A wrongly flagged request would be removed from the normal queue and would leave the real-time rows in storage.

So I drop the early return and pass `realtime` through to both `buildRequest` calls, the one inside the loop and the trailing one. Reusing the same grouping loop keeps one batching rule: split when the account changes or when the batch already holds 20. I'd rather do that than write a separate real-time path. I still pass `urlOffline`, so I need to check that `buildRequest` picks the real-time endpoint from the flag. The test config now overrides `getRealtimeEventUrl`, which suggests it does. The state-2, restricted or disabled branch already deletes both kinds, so it needs no change.

Now both kinds go through `collectBatches`, and sender callbacks arrive on other threads. `pendingEvents`, `collectBatches` and `onRequestFinished` all read or change the queues. I make them `synchronized` on the batcher and note this in the class comment. This way a request that finishes while a dispatch is collecting cannot change the queue in the middle. The test should save one send-immediately event before start and check that the first uploaded body contains that event name. It should then wait until the real-time stored count reaches 0, which shows the success path deleted the rows from the right store.